Opening a video detail whose doctor has not loaded yet, then tapping follow or the doctor header, crashes on a missing doctor. The video should still be built without a doctor name. Follow should load the doctor first, and the header tap should do nothing until the doctor is there.

Right now toVideoEntityFromDetail reads videoDetailEntity.getDoctor().getName() with no check, and its comment demands a non-null doctor as well as a non-null video. A detail that has a video but no doctor therefore throws inside the converter. I'll make the doctor optional there and leave the doctor name unset when it is missing. Everything else still comes from getVideo() and the counts, so the video must stay non-null. I'm changing the comment to say this. I'm not making the converter fill in a placeholder name, because leaving the name unset is honest and callers can tell the difference.

The same gap shows up in VideoDetailActivity. The doctor-information guards only check for a null DoctorInformation, not its getDoctor(). So toggleFollow should also treat a missing doctor as "load the detail first", and the head_video_bottom click should also require getDoctor(). A test should start the activity from a VideoEntity that has an empty DoctorInformation, tap follow once, wait for the doctor's name, tap again, and expect "已关注". It should also check that a fetched detail still serializes.